The live channel list's handling of locked entries, single-step scrolling and the action menu is out of step with the reworked channel scroller and the menu-loading helper. It should follow that reworked code, so that the redirect, the 130 ms animation and the menu keep behaving as before.

Right now, when the selection lands on a locked channel, the action checks `act.channelScroller` and redirects to a neighbouring index only if the scroller is null or not `running`. A single move calls `rv.smoothScrollBy(0, dy, lm.interpolator, 130, false)`, and loading the data launches `SuspendTask(map, act)` on the lifecycle scope into `act.dataJob`. The scroller and the helper are being reworked in other files. The scroller probably now reports whether it is `active` instead of `running`, which would also cover the period before the first frame. The menu work is moving into a function, `revealActionMenu(act, map)`, that takes the activity first.

I'll switch this file to the new names. I'll drop the trailing boolean from `smoothScrollBy` and use the four-argument form with the same interpolator and 130 ms duration. I still need to confirm that the default for that flag matches the `false` passed today. The redirect conditions, the neighbour choice and the locked-channel check stay the same. A test should check that no redirect happens while the scroller is active, that a redirect does happen when the scroller is idle or null, and that the menu is revealed once the data job runs.